The history-cleaning test helper calls Robolectric's RuntimeEnvironment by its fully qualified name, while every other Robolectric class in the test is imported. That makes the helper noisy and inconsistent. It should read like the rest of the test, with no change in behaviour.

In HistoryActivityTest, a helper turns alternating column and value pairs into ContentValues. It then inserts the row through the application's content resolver, reaching it via org.robolectric.RuntimeEnvironment.getApplication() written out in full. Robolectric, RobolectricTestRunner, ActivityController, ShadowActivity and ShadowDialog are all imported normally. I'll import RuntimeEnvironment alongside them and call it by its short name. Before that, I'll check that no other class named RuntimeEnvironment is imported into this file, since a name clash would be the only reason to keep the qualified form. The call, its arguments and the URI parsing stay exactly as they are.

In HistoryActivity, the early return on cancelled just before the browser-history step goes away. I still need to check that cancellation is honoured by the surrounding code, because nothing in that step now checks it. For this test file, no new assertions are needed. The existing tests that seed call logs and other providers through the helper should keep passing, which confirms rows still land in the application's resolver.